The parallel SMB read streams are moving from the in-house SMB and random-access reader library to jcifs and smbj. The worker task that fills each slice still calls the old reader methods, so it no longer builds. Each thread must keep reading the same file ranges into the same buffer positions.

Today the worker calls `readAt` on the old types, with the file position as the first argument. For kind 0 it loops over `offset / readStream.chunkSize` whole chunks and stops early on a negative read. For the decode path it reads `length` bytes from `offset + length * index` into the buffer at `startPoint`, and stores `Math.max(0, read)` in `counts[index]`. The stream fields are now a jcifs `SmbFileInputStream` array and an smbj `File`, so those calls no longer resolve. I keep the loop, the position arithmetic, the early break and the clamp exactly as they are, and change only the calls.

On the decode side, smbj's `File.read` takes the buffer first, then a long file offset, then the buffer offset and the length. So I widen `offset + startPoint` to long; the sum is still computed in int first, as it is now. On the kind 0 side I move to `readDirect(buffer, position, chunkSize)`. I still need to check that jcifs really treats that middle argument the way the old `readAt` position did, because it takes an int where the old call took a file position. Tests should pin down three things: the chunk positions the kind 0 loop reads, that each decode slice lands at `index * length`, and that negative reads give a count of zero.